OrderDetailActivity uses helper classes named PayResultListener2 and OrderDetailCallback2. The numeric suffixes say nothing about what each class does, which makes the order-detail screen's payment and cancel handling hard to follow. The classes should get descriptive names. Behaviour must stay exactly the same.

OrderDetailActivity hands two small package-private helpers to outside APIs. After the payment request returns code "1", it passes a PayResultListener2 to EvdeTraManager.startSelectPay. When it sends the "order_cancel" POST through HttpUtils, it passes an OrderDetailCallback2. Each helper keeps a reference to the activity. The "2" suffix is unclear and does not tell a reader which one handles the payment outcome and which one handles a request reply. I'm renaming them OrderDetailPayResultListener (it implements IPayResult) and OrderDetailResultCallback (it extends RequestCallBack<String>). Both names now say what the class is for and which screen it serves.

This is a pure rename. The constructors still take the activity, and the call sites in OrderDetailActivity change only the class name. The helper files are renamed to match, and I still need to search for any other reference to the old names. The callback's existing doc comment says failure shows a toast and dismisses no loading dialog. I'm leaving that behaviour alone. The test is simple: the project compiles, and paying and cancelling an order behave as they do now.